Across the Robolectric screen tests, every test that needs a RecyclerView's rows bound repeats the same three lines by hand: find the list, call measure(0, 0), then lay it out at 1000 by 2000. The gallery tests in this file do it three times. One suite already lays lists out with a fixed width and a taller bound, and keeps its own private copy of that code. Another suite has its own private row-clicking copy. All suites should lay lists out one consistent way, from one shared place in the test base, so the tests read the same and stop drifting apart.

Today the two photo-gallery tests take the album list, and in one test the photo list too, and call measure(0, 0) followed by layout(0, 0, 1000, 2000). Only after that do they reach into findViewHolderForAdapterPosition. The rest of the suites do the same thing with small variations. The hotel test measures through one cast expression and lays out through a separate variable. ReservationsJobsTest keeps a private clickRow, and ReservationsFaultsTest keeps a private laidOut that measures 1000 px EXACTLY wide and up to 4000 px AT_MOST tall. Measuring with raw zeros means UNSPECIFIED specs, so those suites leave the measured size unstated. Only the Faults version states its size on purpose.

I'll lift the Faults approach into BackendTestBase as protected static helpers. One is laidOut(RecyclerView), which measures 1000 px exact and 4000 px at most, lays the list out at that size and returns it. The other is clickRow(Activity, id, position), built on top of laidOut. This needs Activity and RecyclerView imports in the base class, and the now-unused Activity imports come out of the two reservations suites. I take the RecyclerView rather than a root view and an id, so each call site can keep its own findViewById on an activity or on a fragment's view. The Faults helper took a root and an id, so its call sites will need a look. The taller 4000 px bound gives more room for rows than the old 2000 px, which should matter only if a list is long.

In this file I replace the three measure-and-layout blocks with laidOut(...). The assertions stay as they are: the click on the first album card, the tile colour check, and the second photo's colour check. Those assertions are what has to stay green. They show that rows at positions 0 and 1 are still bound after layout under the new specs.